The GraphQL mutation classes in app.mutations are written against cryptic runtime aliases (M_2, Q_2.a_2, b_2, d_2, o_2, x_2) instead of the Apollo API types they actually represent. SaveEarnQuestionnaireMutation and its siblings are hard to read, review or extend because nobody can tell what each alias means without digging through the runtime package. I want these mutations to declare their operation type, data type, adapter, root field and scalar-adapter parameter using the plain, well-known Apollo names, with no change in how variables are sent or responses are parsed.

Today SaveEarnQuestionnaireMutation implements M_2<Data>. Its Data class extends Q_2.a_2. serializeVariables takes an x_2, rootField returns an o_2, and adapter returns a b_2<Data> built by d_2.d(UpdateUserPreferencesAdapter). Judging by how they are used, these are probably Mutation, Mutation.Data, CustomScalarAdapters, CompiledField and Adapter from com.apollographql.apollo3.api. rootField already builds a com.apollographql.apollo3.api.CompiledField directly, which supports that reading. The behaviour is fine. The problem is purely that the signatures hide what they are.

I want to import the Apollo types directly and use them in every signature. The one piece without an obvious Apollo equivalent is d_2.d, which wraps a field adapter into an object adapter for Data. I'll call a project-side Adapters.obj in app.graphql.runtime instead of reaching for Apollo's own helpers. That keeps the construction behind one place I control, and it lets the sibling mutations switch the same way. Some siblings currently pass false as a second argument to d_2.d, while this file passes nothing. With Adapters.obj taking only the adapter, I need to confirm it matches what false meant, probably non-buffered. Comments elsewhere that mention the second argument will need a look. The same edit applies across every mutation in this package, since each one imports the same six aliases.

Nothing functional should move. serializeVariables still delegates to EarnQuestionnaireInputAdapter. rootField still reads from the "data" key using UpdateEarnQuestionnaireOperation.__root. OPERATION_ID and the document are untouched. A test should serialize variables for a sample earnQuestionnaire JSONObject and compare the output. It should also parse a response, both with updateUserPreferences present and with it null, into Data through adapter(), and check that rootField's selections are unchanged.